The three-argument RequestQueue constructor takes a dispatcherCount but ignores it. It always forwards 4, so callers who ask for a different number of network dispatcher threads silently get four. The class also carries dead code: a finished-listeners list that nothing fills, and a loop in the request-finish path that does nothing. Fully qualified com.android.volley type names and index-juggling loops add clutter. The dispatcher count should be honored, the public two-argument constructor should keep its documented four-slot default, and the class should read cleanly with no other change in behavior.

Right now the private constructor RequestQueue(Cache, Network, int dispatcherCount) delegates to the four-argument constructor with a literal 4 instead of dispatcherCount. The four-argument constructor sizes networkDispatchers from the count it receives, so the parameter is effectively dead. The public two-argument constructor passes 4 anyway, so public callers see no difference today. Any path that goes through the three-argument form with another value is quietly wrong, though. The fix is to forward dispatcherCount. The doc comment on the public constructor still promises four slots, and the two-argument constructor still passes 4, so that promise holds.

The finishedListeners field is an ArrayList that nothing in this class adds to. The only place it is read is the finish path. That path synchronizes on it, iterates over it with an empty body, and then ends in a bare return. The block does no work. I'm removing the field, the synchronized loop and the trailing return, which also drops the now-unused ArrayList and List imports. Before deleting it I'll search the project for anything else that touches finishedListeners. Since the field is private, no outside class should be able to, but a grep is cheap.

In start(), the code copies networkDispatchers into a local array, tracks the length in k, and steps with j to quit old dispatchers. It then uses a separate outer i with a while loop to create new ones. I'm switching to an enhanced for over networkDispatchers for the quit pass and an indexed for loop for the creation pass. The quit pass keeps its null check, and both keep the same ordering. The cache dispatcher is quit first, old network dispatchers are quit, then a fresh CacheDispatcher starts, then each slot gets a new NetworkDispatcher and is started. The com.android.volley.Cache and com.android.volley.NetworkDispatcher qualifications are redundant because the class sits in that package. I'll write plain Cache, which assumes no other Cache type is imported here; the import list only has java.util and android types, so that's fine.

One edge case: with the count now honored, a zero dispatcherCount yields an empty array, and start() simply creates no network dispatchers. Whether that should be rejected is a separate question, and I'm not adding validation here. Related files in this package and in toolbox are getting similar naming cleanups, but none of them depends on this class's internals.

A test should build a queue through the count-taking path with a value other than four and assert that start() spins up exactly that many network dispatchers. Another should confirm the public constructor still yields four. A third should show that finishing a request still removes it from the current request set.